The configuration class registers its Hibernate mapping classes by looking each one up by name string. The lookup result is cached in one of a long list of static Class fields, and a classForName helper turns a missing class into an error. Because of this, a renamed or missing mapping class is only caught when the webapp starts. The code is also hard to read and easy to get wrong. I want the mappings registered by direct class reference, so the compiler catches mistakes. Which classes get registered, and in what order, must stay the same.

Today WebappConfig keeps thirty-odd static Class fields, such as assayClass, parameterGroupClass and topClass. In the assay and sample configuration blocks, each addClass call uses a ternary on one of these fields. If the field is null, it calls classForName with a fully qualified string and stores the result. Otherwise it reuses the stored Class. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so a missing core mapping aborts contextInitialized. The comment says this cache exists so that a repeated initialization reuses classes that are already loaded.

That cache does nothing useful. The JVM already caches loaded classes, and a class literal resolves to the same Class object every time. The pattern is the one javac uses to compile class literals for older targets, and here it is written out by hand. The cost is real. The strings are not checked at compile time, so a typo or a renamed entity only fails when the webapp starts. The fields are package-visible statics that nothing needs, and the nested ternaries make the mapping list hard to read. The same pattern appears in XMLExport, UserHttpSession (through class$) and UserBrowser, so I'm changing them together for consistency.

I'll use class literals directly. For the assays.hibernate types I'll add imports. For the samples.hibernate types I'll use fully qualified names, because User, UserGroup, UserGroupMembership, UserGroupRights and UserRights clash with or sit alongside the assay classes of the same simple names. Importing both packages would be ambiguous. I considered keeping a single lookup helper, but that only changes how the string lookup is written and still leaves names unchecked until runtime. The classes are on the compile classpath anyway, since other code casts to them.

The order of the addClass calls has to stay exactly as it is for both configurations. Twenty assay mappings come first: AssayUser through AssayPendingTask. Then, inside the samples branch, come the five sample user classes, followed by Person, Sample, Aliquot, Relation, RelationType and the three MetaData classes. Hibernate mapping order can matter for associations, so I won't reorder anything. There is one behavioural edge to note. Before, a missing class produced NoClassDefFoundError at the classForName call. Now the reference is resolved by the JVM when it is needed, and a missing class still fails with NoClassDefFoundError. The effect on startup is about the same, but the build now catches it first. Using samples classes as literals means they must be present at compile time. Before, they only had to be loadable when useSamples was on, so I need to confirm the samples jar is on the build path. The vocabulary classes loaded by index in the samples section are different. The comment there says a class that can't be loaded is logged and left out, so those lookups stay name-based on purpose, and I won't touch them.

Once the fields and classForName are gone, I have to check that nothing else in the package refers to WebappConfig.assayClass and the others, or to classForName. The fields were package-private, so other code in assays.pri could have read them. I need to search for those uses before deleting. In UserHttpSession, class$ and its cached fields go too. In UserBrowser, the StudyGroup and Assay comparisons move to literals and need an import for Assay.

For testing, the useful check is that contextInitialized builds both Configuration objects with the same set of mapped entities as before. A test could build assayCfg and check that the class mappings include all twenty assay types. With samples enabled, it should also check all thirteen sample types. A second check should confirm that the XMLExport output for a fixed dataset is unchanged, since its queries now take class literals.